In an editable table model, a Double or Float column does not reliably get the digits and decimals set for it by its column index when other kinds of columns come before it. For example, a Double column after an Integer and a String column should report exactly the decimals and digits given to it. Today child tables have to add numeric columns before string ones to get correct results, and that ordering rule should no longer be needed.

Right now addColumn records one columnEditable entry per column. It appends to columnDigitsChars and columnDecimals only for certain column classes: numeric classes, Double/Float, and String with a 30-character default. Other classes add nothing. So these two lists drift out of step with the column index. The comment even says child tables must add numeric columns before string ones. Take an Integer, a String and then a Double column. The decimals list then probably has fewer entries than there are columns. Reading index 2 lands in the IndexOutOfBoundsException fallback of 2 decimals, or hits another column's entry, and setting values by index 2 probably misbehaves too.

I'd rather keep the lists indexed by column than add a separate index map. So after the class-specific appends, I pad each list with one 0 if it is still shorter than columnEditable. Every column then owns exactly one slot, and a branch that already appended is not padded a second time. The catch in getNoOfDecimals stays, but it now only covers columns that did not come through this addColumn, so I'll update both comments. A test should add Integer, String and Double columns, call setDigitsDecimals(2, 10, 3), and check that column 2 reports 3 decimals and 10 digits.